The tile-tint runnables get their green, yellow and grey square backgrounds through a helper called as `f_2.a_2.a(...)`, imported from `a0`. The name says nothing about what it does, so anyone reading these classes has to go look it up. The drawable-loading helper should have a readable, descriptive name that every tint task uses, and tinting behaviour must stay exactly as it is.

Right now TileTintTaskT flips rowTwoTile4 and then picks its background from rowTwoLetters at index. The tile goes green when the letter matches answerLetters at the same index, yellow when answerLetters holds the letter elsewhere, and grey otherwise. Each branch loads its drawable with `f_2.a_2.a(activity.getResources(), R.drawable.xxx_square, null)`. The call itself works. The trouble is that `a0.f_2.a_2.a` is an unclear name, and the same pattern repeats across TileTintTaskK, L, M, Q, R, U and probably the rest of the family.

I'm renaming to a `drawables.DrawableLoader` class with a nested `Impl` and a `getDrawable` method. That keeps the same call shape: resources, id and a null theme. Every call site then only changes its import and method name, with no logic touched. It has to happen in all the tint tasks together, and any other caller of the old helper needs a look as well. No branch conditions, drawables or index handling change, so an index outside either list still throws. A test should check that each tile still gets green for an exact match, yellow for a letter in the wrong spot and grey for an absent letter.